The settings screen code in SettingActivity is hard to read. It spells out fully qualified class names such as androidx.appcompat.widget.SwitchCompat and android.widget.TextView inline, even where a simple name would do. It also declares a variable on one line and assigns it on the next, and it adds explicit casts to findViewById results that the compiler can already infer. The same habits show up in the shared dialog dismiss listener. The goal is tidier, conventional code with identical behaviour, because the noise makes the toggle logic harder to follow and review.

Right now SettingActivity reads the two booleans "call_option_vibrate" and "call_option_sound" from PreferenceStore, with a default of false. It sets the matching switches and writes "on" or "off" into the two status TextViews. In the click handler, tapping the vibrate or sound row flips its switch. Then both switches are re-read and saved. The logic is fine. The problem is the way it's written. Some types are spelled out in full, like androidx.appcompat.widget.SwitchCompat, android.widget.TextView and androidx.appcompat.app.ActionBar. Several locals are declared and then assigned on a separate line. Many findViewById calls carry explicit casts. SwitchCompat is already imported and is used unqualified in the click handler, so the file even mixes the two styles.

The cause is just inconsistency. With AndroidX, findViewById is generic and returns whatever view type the assignment target asks for, so the casts add nothing. Fully qualified names only matter when two simple names collide. I don't expect a collision here, since no other TextView or ActionBar is in play. That's why I'll import TextView and ActionBar at the top and use the simple names everywhere.

I'll keep this a pure readability change and not restructure anything. One option is to cache the switches in fields, or pull out a helper that looks up a switch and writes its state, because the same findViewById calls repeat in the click handler. That would change when views are looked up, and it goes past the goal of tidying the code without changing behaviour. So the lookups stay exactly where they are. The preference keys, the defaults, the on/off text and the order of operations all stay the same. That includes the null-safe `Integer id = v == null ? null : v.getId()` pattern. It's a bit awkward, but rewriting it would be a logic change rather than cleanup. The ActionBar null check in onCreate stays as well.

On edge cases: dropping a cast alters nothing at runtime. A generic findViewById still performs an unchecked cast to the target type, so a mismatch in the layout fails the same way either way. Merging each declaration with its assignment doesn't change scope, because each variable is used only right after it's set. The one thing I need to check is the import list. I'll add android.widget.TextView and androidx.appcompat.app.ActionBar, and make sure nothing else in the file refers to another class with either simple name.

The same cleanup fits DismissClickListener, which implements android.content.DialogInterface.OnClickListener by its full name even though DialogInterface is already imported. I'll shorten that to DialogInterface.OnClickListener. There's no new behaviour to test. The existing checks still apply: the screen should open with each switch and its status text matching the stored preference, tapping a row should flip its switch and save both values, and the up button should still appear. A build that compiles cleanly with no unused or missing imports is the main check.